The home-screen response handling is hard to read and maintain because several of the calls it makes have names that say nothing about what they do. The footer is attached with `b`, the progress spinner is stopped with `a`, and the layout, gallery and adapters use vague verbs like `build`, `init` and `setData`. The same unclear names appear in the other home and item-detail handlers.

I want every one of these call sites to read clearly, with names that describe the action. The screen must behave exactly as it does now.

This handler receives the home-page JSON and builds the screen from it. It renders the "layout" array into `layoutContainer` through `JsonLayoutBuilder`. It sets up the banner gallery with a 3000 ms rotation and the dot drawables, and it parses the banners a second time so that `bindBannerClicks` indexes the same order. It then fills `categoryAdapter` from "cate" and attaches `loadingView` to `gridView`. The "home_data" cache is written only when the parsed item list is non-empty. Finally it fills `itemAdapter`, hides `loadingLayout`, shows `pullToRefreshGrid` and stops `progressView`. The logic is fine. The trouble is that `gridView.b(...)` and `progressView.a()` give no hint of their effect, and `build`, `init` and `setData` are generic.

I plan to rename at the declarations and update every caller:
- `build` becomes `buildLayout`
- `init` becomes `configure`
- `setData` becomes `setItems`, which matches the adapters' `items` field
- `b` becomes `addFooterView`, which is probably what it does, since the loading view ends up below the grid
- `a` becomes `stopAnimation`

I could keep the old names as thin aliases that forward to the new ones. I don't want to, because that leaves two names for one action, and unclear call sites would keep creeping back. A plain rename keeps the control flow identical, including the order of the steps. That order matters: the loading layout is hidden only after both adapters are set, and a missing "cate" array still aborts after the banners are shown.

The same renames have to reach the other call sites. `HomeDataHandler` also uses `buildLayout` and `setItems`, and its comment about clearing before the set call needs updating. `HomeRefreshResponseHandler` uses `setItems`, and its pull-to-refresh completion call `f` becomes `onRefreshComplete`. `ItemDetailResponseHandler` also calls `stopAnimation`. `HomeActivity` and the item-detail handler move to the image loader's descriptive types and methods, such as `ImageLoader`, `displayImage` and `SimpleImageLoadingListener`. I still need to check the declaring classes (the layout builder, the gallery view, the grid, the progress view and both adapters) and any further callers, so the build stays consistent.

Because nothing is meant to change behaviour, the first check is that everything compiles. Beyond that, a test feeding a valid home response should confirm four things:
- the loading view ends up as the grid footer
- the loading layout is gone and the refresh grid is visible
- the progress animation has stopped
- "home_data" is cached only when the items list is non-empty

A second test should run the refresh path with malformed JSON and confirm the refresh indicator is still completed.